The cheat-list fragments override their lifecycle hooks under single-letter names (A, K, F, G, J) and set a flag called V. Their doc comments explain behaviour in terms of those letters, for example "F and J empty the list and G fills it again", which is hard to follow. Anyone changing when the list is filled or cleared has to work out which callback each letter is. I want every method and the flag named after the lifecycle callback it implements, with the comments matching, so the lifecycle logic can be read directly. Behaviour must not change.

Each fragment has the same shape. A inflates the layout, and in this class that is fragment_gta_vc. K finds recycler_vc and builds a CheatAdapter around the final cheatList. F and J set V, clear the list and call adapter.c(). G sets V and appends 52 CheatItem entries without clearing first. From the roles, A is onCreateView, K is onViewCreated, F is onPause, J is onStop, G is onResume, and V is the called-super flag, mCalled. The trouble is only in naming. The javadoc and inline comments name the letters, so the invariant that the list is filled only while onResume has run more recently than onPause or onStop is hidden behind them.

I could leave the method names alone and only spell out the mapping in comments. That keeps two vocabularies alive, and the next reader still has to translate. It is better to rename the overrides and the flag, and rewrite every comment that mentions a letter so it names the real callback. The method bodies stay as they are. The clear-then-c() pairing stays, the append-only onResume stays, and the entry order and code strings stay exactly as written. adapter.c() and t() keep their names. What c() stands for is still unclear to me, and renaming it is a separate change.

These are @Override methods, so the Fragment base class has to declare the same names and signatures, including the one-argument onViewCreated(View) and the mCalled field. Otherwise nothing compiles. That base class and CheatAdapter probably change alongside this class, and I still need to check them. The same rename has to go into every sibling fragment: GtaViceCityCheatsFragment, GtaChinatownWarsCheatsFragment and GtaThreeCheatsFragment, plus any others built on the same pattern. Their comments about lookups by layout id and about the adapter's dependency on onViewCreated need the same wording update.

A test should show that behaviour is unchanged. It should run onResume, onPause and then onResume again and check that the list ends with 52 entries, not 104. It should run onResume and then onStop and check the list is empty. It should confirm the adapter still holds the same list instance after a clear and a refill, and that mCalled is set in each callback.